The restaurant menu detail model's parcel wrapper still serializes its cover list through a standalone top-level Cover parcel helper. Cover is now nested inside HotelServiceV2, so the file no longer matches the model. Menu-detail covers should be written to and read from a Parcel through the nested Cover type's parceler. Multiple occurrences of one cover should still come back as a single shared instance.

Right now HotelRestaurantMenuDetail$$Parcelable writes the cover list as a size followed by each element via Cover$$Parcelable.writeToParcel, and reads it back with Cover$$Parcelable.readFromParcel, passing the shared identityMap each time. The unqualified Cover used in the GenericType<List<Cover>> field access and the for-loop resolves against the package, where the top-level Cover no longer fits the model's field. The cover type is HotelServiceV2.Cover, so its wrapper is HotelServiceV2$Cover$$Parcelable. I'll import com.module.model.HotelServiceV2.Cover so the existing Cover references bind to the nested class. That keeps the InjectionUtil lines untouched. I'll also switch both element calls to the nested wrapper's readFromParcel and writeToParcel.

The sibling wrappers HotelRequestItem.Item, HotelDiningInMenu.Menu, HotelActivities.Item and HotelInformationV2 need the same move. Some of them call readCover, writeCover, read or write, so all of them should end up on the same readFromParcel/writeToParcel pair. Nothing else in the list encoding changes. I still need to check that no other code refers to the old Cover$$Parcelable. A test should round-trip a menu detail with a null cover list and a non-null one, including an empty list. It should also cover the same Cover instance appearing twice, and assert that both elements come back as one identical object.